In the video-pick branch of MediaPickDialog's result handling, the URI scheme is kept in a variable called `scheme2`, a name that says nothing about what it holds or why it differs from other scheme values nearby. Give it a clear, descriptive name so the video-handling path reads plainly, with no change in behaviour.

In the case 101 branch, the code reads imageUri.getScheme() into `scheme2`. It uses that value to build a log string and to check whether the scheme equals ContentResolver.SCHEME_CONTENT or starts with SCHEME_FILE. In the else branch, the same variable is then overwritten with an "unknown uri" message. The numeric suffix suggests a second copy of another scheme variable, probably one in an earlier case, and it hides that this one belongs to video handling. I am renaming it to `videoScheme` so it matches the existing `videoPickLog` naming.

This is a pure local rename. I need to catch every use inside the case block: the declaration, the log concatenation, both comparisons and the reassignment in the else branch. The variable is local to that branch, so nothing outside it changes. The else branch still assigns a message string to a scheme variable that is never read afterwards. That is odd, but I am leaving it alone, because a rename should not change behaviour. The main check is that the code compiles with no leftover references to `scheme2`.